The networking core is hard to read and test because its names hide what things are. The progress indicator goes by several unclear names (`t`, `LoadingDialog`, `ProgressHud`) and is closed through a method called `a()`. The API class is `ApiRequest` in some places and `ApiClient` in others. The field that holds the server's base URL, taken from the registration reply, is called `sessionTag`. I want each of these under one descriptive name everywhere, with no change in behaviour, so the registration and upload flows can be followed and covered by tests against a local server.

The registration response listener parses the reply and always hides the progress indicator first, by calling `a()` on a field of type `t`. If `error` is true, it shows an error dialog. Otherwise it stores `url` into `AppInfo.sessionTag` and `pic_url` into `AppInfo.sessionId`, then fires the presenter's `errorListener` callback. The presenter is typed as `ApiRequest`, but sibling listeners such as `ApiErrorListener` already take an `ApiClient`. The upload activities build the same indicator under two more names and read the same URL field under the misleading name `sessionTag`. None of these names say what the thing is.

I am renaming across the board rather than adding aliases, so only one name survives. The indicator type becomes `ProgressHudDialog` with `dismiss()`. The presenter is typed as `ApiClient`. `sessionTag` becomes `baseUrl`, because it holds the URL that upload code prefixes to `ServiceNames.uploadPicture`. The callback method is probably renamed in its interface, so the call site follows as `onError()`. That name reads oddly on the success path and needs a separate look. Ordering does not change: the URL is still written before `pic_url` is read, so a missing `pic_url` leaves `baseUrl` updated and skips the callback. I keep the comment describing that and update its names. The other listeners (`ConnectionErrorListener`, `ApiErrorListener`), both upload activities and any other users of the old names must move together, or the build breaks.

A test against a loopback server should confirm the behaviour is unchanged. It should check that registration requests device info, then the access token. It should check that `AppInfo.baseUrl` ends up equal to the server's base URL and that later calls carry the bearer token. It should also check that a call without a token sends no Authorization header.